On Android versions below 13, the status receiver for "UPI_RESPONSE" accepts that broadcast from any app on the device. Payment status updates should only come from this app or apps signed with its key, as on newer versions.

In this activity, statusReceiver is registered for the "UPI_RESPONSE" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so outside apps cannot reach it. The older branch calls the plain two-argument registerReceiver, which applies no sender check. On those devices any app can send "UPI_RESPONSE" and have the activity treat it as a payment status update. The flag cannot be used there because it does not exist below API 33.

I will use the four-argument registerReceiver overload with a broadcastPermission string and a null scheduler. The string is "com.ixvofen.uniserve_sanchar_aadhaar.permission.UPI_RESPONSE". ContextCompat.registerReceiver with the not-exported flag would also work on older versions, but an explicit permission keeps the existing version check as it is.

The permission only limits senders if the manifest declares it with signature protection level. The app itself also needs a uses-permission entry, so that whatever sends "UPI_RESPONSE" still gets through. Both manifest entries still need checking.

A test on a device below API 33 should confirm two things. The app's own broadcast still reaches statusReceiver, and a broadcast from an unsigned app does not. The API 33+ branch does not change.